On the decoration company browse screen, going away from a plate and coming back leaves its list in a bad state. After I load a second page on a plate, switch to another plate and then return, the list should start over from its first page with a single banner on top. Then "more" should bring in the next page. Today the return visit doesn't start cleanly, and the list header can end up with more than one banner. The same one-level list pattern is used on the designer, materials, nanny, knowledge and property screens, and all of them should behave the same way.

CompanyOneLevelInterface.loadData says in its own comment that each call replaces the adapter and every list. It does not reset pageIndex. So when a plate is revisited after paging, the next building request probably goes out at whatever page the counter reached last time. The rows that come back are then not the first page. setupBanner is also called again on every reload, and each call builds a fresh BannerView and adds it through listView.addBannerView. The header container therefore collects one banner per visit. DesignerOneLevelInterface, MaterialsOneLevelInterface, NannyOneLevelInterface, KnowledgeOneLevelInterface and MyPropertyOneLevelInterface share the same loadData and initBanner shape. The MyProperty doc comment even describes loading the building page "at the current pageIndex".

The fix I want is minimal. loadData sets pageIndex back to 0 next to the other fresh state. The banner builders return early when a banner already exists. I considered tearing down the old header and adding a new one instead. But the list already has a working header, and the banner's data list is what the load refills. Keeping the existing view is less churn and avoids depending on header-removal behaviour I'd have to check. Nanny adds its banner to a container rather than the list, and MyProperty uses addHeader, but the same guard covers both. I'll also update the MyProperty comment to say it loads the first page.

The test seeds eleven extra companies on tab 3. It taps plate 2 and waits for 12 rows with the advert visible at row 5, then taps "more" and waits for 14 rows. It switches to plate 1 and back to plate 2. It expects 12 rows again with "雅居软装" at row 1, then after "more" 14 rows with "软装工作室825" at row 12. It also asserts that the header row has exactly two children, the refresh hint and one banner. Because a page change gives the strip a new adapter, taps have to wait until the strip has laid out all its children.